The subscribers that parse JSON payloads call fastjson's parser through the fully qualified name com.alibaba.fastjson.JSON. This sits oddly next to the imported JSONObject and is harder to read. They should use a plain import instead, with behavior unchanged.

In MainInfoSubscriber the contactUs string is parsed with com.alibaba.fastjson.JSON.parseObject written out in full. JSONObject from the same package is already imported, so the long name is just noise. It adds nothing: probably no other class named JSON in this file needs telling apart. VersionSubscriber does the same thing when it parses rsltData.vertion. The fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject. I prefer that to a wildcard import of the fastjson package, which would hide which types are used. Before adding the import, I should check that nothing else in these files is named JSON, such as org.json or another library, so the short name doesn't become ambiguous.

The same parseObject call runs either way, so nothing changes at runtime. That includes what happens when contactUs is null or malformed. A successful compile, plus existing behavior checks on hotLine, TEL and QQ extraction, is enough verification. Other files with the same fully qualified pattern probably get the same treatment, and still need a look.